Trailers opened from the movie and series detail screens ignore the "show trailer controls" settings, so users can't get the player controls even when they've turned them on. The trailer player should show or hide its controls according to the matching movie or series setting.

Right now YouTubePlayerActivity attaches the player view, builds a YouTubePlayerListener and registers it. Nothing it does takes IFramePlayerOptions. Its only input is the "youtube_trailer" id from the intent, so it cannot tell whether a movie or a series trailer was requested. That means it also cannot tell which setting applies: showMovieTrailerControls or showSeriesTrailerControls. Reading preferences inside the activity would need a second extra for the kind anyway. So I'll have each detail screen's openTrailer resolve its own preference and pass a plain "controls" boolean in the intent. A null preferences object, or a missing key, falls to false.

The player then initializes itself with the listener, network handling on, and options built with controls set to 1 or 0. A missing extra means 0. I still need to check that the layout doesn't also initialize the view automatically, because a double initialize would probably throw. A test should enable the movie trailer and its controls setting, open the trailer, and assert that the loaded page data contains "controls":1 before sending ready.